The chart event listener still goes through the chart API's range-slider handle, both for passing range-selection touches and for reading the slider position it logs on zoom start. The chart API now exposes its time scale as a property. This listener should use the time scale so it keeps compiling and behaving consistently with the other chart fragments.

Right now ChartEventListener forwards touch events to rangeSelectStateHolder.handleTouch along with fragment.chartApi.rangeSlider, the main series, the context and the chart view width. In onDirectionStart it logs a "direct" extra read from chartApi.rangeSlider.position. The chart API is being reshaped around the time scale. The main chart fragment is moving its refreshSelectRange and edge-update calls to chartApi.timeScale, and other fragments are dropping the timeScale() call for the property form. Leaving this listener on rangeSlider would make it the odd one out and probably break once that accessor is gone.

So I pass fragment.chartApi.timeScale to handleTouch, and I read the logged value through timeScale.getPosition(). The existing comment says "direct" carries the slider position, so the time scale's position should be the equivalent. I still need to confirm that getPosition returns the same quantity and type that position did. A check should cover two things: a touch that starts a range selection still resolves its edges correctly through the time scale, and the zoom event still records a numeric "direct" value.